The MV playback screen does not build against the project's current dependencies and base classes. Its image loading, analytics call, layout hook and presenter hook use single-letter or stale names that no longer resolve. The avatar still needs to load as a bitmap, centre-cropped, with the head placeholder shown while loading and on error. Comment typing still needs to be reported to analytics, and the screen must keep its layout and presenter wiring.

The avatar binding in MVActivity uses a chain of terse calls on `i`: `i.b(context).a(url).j().a(...).b(...).a().a(iconView)`. The names are unclear, but CommentViewHolder, LikeViewHolder and CommentAdapter use the same call shape and map to the readable Glide 3 chain: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. So I'll import `com.bumptech.glide.Glide` and write that chain. `head_placeholder` keeps its two roles, loading placeholder and error image, which preserves the current behaviour. I'm not adding a transformation or changing cache settings, because this screen should match the other avatar loaders.

The same cleanup touches three other places. First, the comment `TextWatcher`'s `beforeTextChanged` reports `StatEvents.COMMENT_INPUT`. I'll switch it to the MV-specific comment-input constant, which I still need to confirm exists in StatEvents. Second, the layout hook is `getLayoutResId`. BaseActivity2 probably declares `getLayoutId` instead, so I'll rename the override and check that the `@Override` still compiles. Third, `setPresenter(Object)` becomes `setPresenter(MVContract.MVPresenter)`. That matches what NewMusicActivity does with its own contract type and probably follows a generic view interface. I still need to check that interface's type parameter. The existing cast into `setMvPresenter` becomes redundant but harmless.

To test, I'd check that opening a video with a user shows the placeholder while the avatar loads. A bad URL should also show the placeholder, and a good one should show a centre-cropped avatar. Typing in the comment field should fire the MV comment-input event. The activity should inflate `activity_mv`, and the presenter should be assigned through the typed setter.